Leaving a screen while it is still loading leaves the app in a bad state. If I tap the restaurant filter and then go back to the restaurant list from the drawer before the filter's data arrives, the filter dialog can still pop up over the list. If I leave a branch's menu before its specials load, or open Offers and leave before the offers arrive, the loading spinner can stay on screen. Late answers for a screen I have already left should do nothing visible. No stray dialogs, no spinners that never go away, and the screens should still work normally when I come back.

Several screens probably show the shared gn_progress_bar when a request starts and rely on that request's callback to hide it or to open a dialog. The restaurant filter probably waits on a request before opening its dialog. The branch menu probably loads its specials after a child fragment appears. Offers, addresses and dine-in cutlery load their data after the drawer or back navigation picks them. When the user navigates away first, the callback probably still runs against a fragment that is no longer added. Either it opens the filter dialog over whatever is now showing, or it exits early without hiding the spinner, so the spinner stays. I still need to check each of those callbacks to confirm which of the two happens.

The fix belongs in the app: a late answer for a screen that is gone should neither open UI nor leave the spinner up. Leaving the screen should also clear any spinner it started. A blanket hide in the activity on every navigation is tempting, but it could hide a spinner that the new screen legitimately owns. I prefer tying the spinner and dialogs to the lifecycle of the screen that started them.

To pin this down, I am adding tests to MenuTest, using the App.leave helper that lets me leave at an exact point in the request flow. For the filter, I tap it, go back to the restaurant list via the drawer, wait for Pasta Piazza, and assert that no dialog is shown. For the specials, I wait until RestaurantDetailsFragment has child fragments, leave to the language screen, and assert gn_progress_bar is not shown. anOfferLeadsToItsBranch first waits for Pasta Piazza, leaves Offers early, and checks the spinner. It then opens Offers again and expects the normal flow, so returning to a screen still works. Matching checks go into the address and dine-in cutlery tests.